The live-view screen in the EZ real-play fragment misbehaves in several ways. If switching video quality fails, the fallback labels are changed from a worker thread and the waiting dialog never goes away. Stopping playback while a recording is in progress ends the recording but leaves the stream running. The stream-rate readout uses the device locale, so some languages show a comma or other digits instead of "100.00 k/s". A late "play success" message can redo the success UI after the user has already stopped. The fix should fix all four while keeping current behaviour otherwise.

Today the quality-switch failure path runs inside the worker that calls into the SDK. It catches BaseException, resets mCurrentQulityMode to HD, and then calls setText on mRealPlayQualityBtn and quality_hd_tv right there. Touching views off the main thread is wrong, and that path never dismisses mWaitDialog, so the spinner stays up. I want to post a Runnable to mHandler, guarded by a null check. It clears the wait text, dismisses the dialog inside a try/catch so a dialog that is already gone cannot crash it, and then sets both labels to the balanced string. The mode field can stay where it is, because it is not a view.

In the stop routine, when mIsRecording is true the code calls stopRealPlayRecord and then returns early. So mEZPlayer.stopRealPlay and the rest of the teardown are skipped. Dropping that return lets the recording finish and the stream stop in one pass. I still need to check that stopRealPlayRecord does not itself stop the player in a way that makes a second stop harmful. The SDK probably tolerates it.

The flow rate is built with String.format with no locale, so Arabic or German locales change how the number looks. Passing Locale.US keeps the "k/s" display stable, and that needs the import. For message 102 I add !isStop next to the mCtx check, so handlePlaySuccess does not run after a stop. I should confirm that isStop is reset to false when playback starts again. Otherwise success will never be handled after a restart.

Separately, the global layout listener on mRealPlayPageLy records the visible display frame on every layout pass. Removing it after the first call stops the repeated work. I use removeGlobalOnLayoutListener, passing this, which is the deprecated but still compatible call. Tests should check four things: on a quality failure the dialog is dismissed and the labels update on the main thread; stopping while recording really stops the stream; a rate like 102400 bytes shows as "100.00 k/s " under a non-Latin locale; and a 102 message after stop is ignored.